The stream helper object logs under the wrong class, AssetThumbnailSource, so its messages are attributed to the wrong component. Its helpers, the scope-checked invoke and reading a whole stream, are also awkward to call from Java or as plain functions. I want correct log attribution and simple, stable entry points.

StreamUtils currently builds its LOGGER from AssetThumbnailSource, which is probably a leftover. I'll point it at DefaultThumbnailLoader so log output is attributed to the loader. The helpers exist only as member extensions, CoroutineScope.ensureActiveAndInvoke and InputStream.readBytes(bufferSize = 1024). From Java or from a call site without an implicit receiver, these are clumsy. The nearby code follows the same pattern of giving Kotlin helpers explicit JVM names.

I'll add a plain ensureActiveAndInvoke(scope, block) that delegates to the extension. On the JVM, though, the extension already compiles to a method taking the scope and the block, so the two would clash. The new overload therefore needs @JvmName("ensureActiveAndInvokeIn"). For streams, I'll add readBytes(inputStream) that calls the default-buffer extension. I'll also add a top-level InputStream.readToByteArray() so callers outside the object don't need it in scope. Because kotlin.io has its own readBytes, I should check that the call inside the object resolves to the object's extension. A test should confirm the full stream contents come back, including an empty stream and one longer than 1024 bytes. It should also confirm that the invoke helper throws instead of running the block when the scope is cancelled.